When a beneficiary is added successfully, the add-beneficiary form is not properly reset. The bank, recipient mobile, IFSC and account number keep their old values, and the submit button loses its label. Instead, the fields that belong to the sender panel get cleared. After a successful add, every beneficiary input on the add screen should be empty and the submit button should still read correctly. This lets the user add another beneficiary straight away.

On a successful add response, the listener rebuilds the list and then clears the form before it shows the success dialog. Right now it clears `nameField`, `requestCode`, `submitButton`, `senderOtpField`, `senderMobField` and `senderInputLayout`. That is the wrong set. `senderMobField` and `senderOtpField` look like the sender panel's mobile and OTP inputs on the send screen. Calling `setText("")` on `submitButton` wipes the button's caption. Meanwhile the inputs the user actually typed into on the add screen are left untouched: the bank picker, the recipient mobile, the IFSC and the account number. In the OTP branch, the dialog is stored in a field called `settings`, which is an unclear name for what it holds.

I'm retargeting the success path so it clears `nameField`, `bankField`, `recipientField`, `ifscField`, `accountField` and the OTP input `senderInputLayout`, and no longer touches the button. I'm also storing the non-cancelable OTP dialog in `bottomDialog`, next to `pendingAction`. The clear still runs only after the list is rebuilt, so a parse failure keeps the user's input. Any other code that reads `settings` probably needs a look. A test should check two things. First, a success response empties those fields, keeps the button text and shows the success dialog. Second, an OTP response prefills the OTP and shows a non-cancelable dialog.